The oven manager misbehaves when several threads touch it at once. While the device list is being refreshed, other code can hit a ConcurrentModificationException or briefly see no ready ovens, even though the same ovens stay ready throughout. Listeners that register or unregister while a status or online-state change is being dispatched can also break the dispatch loop. Separately, the temperature-and-time command sends the current-temperature attribute under a name with a stray trailing space, so the oven probably ignores that value. Commands and status updates should keep working reliably under concurrent use.

Today `mDevices` is a plain static `ArrayList`. When message 101 arrives, the handler calls `mDevices.clear()` and then adds back each device from `mDeviceManager.getDeviceList()` whose status is `STATUS_READY`. Any thread that iterates `mDevices` during that window can get a ConcurrentModificationException. Even without an exception, it can see an empty or half-built list, and a command aimed at an oven that never went offline would find nothing. The status and online dispatch cases iterate `mOvenStatusChangedListener.keySet()` directly. A concurrent `registerOnOvenStatusChangedListener` or `unregisterOnOvenStatusChangedListener` mutates that map during the loop, so the same failure can happen there.

For the device list I switch `mDevices` to a `CopyOnWriteArrayList`. Readers then iterate a snapshot and never throw. That alone does not fix the empty window, though, because clear-then-add would still publish an empty state. So during the refresh I collect the ready devices into a local list first. Then I reconcile: `retainAll` drops ovens that are no longer ready, `removeAll` on the local list leaves only the newcomers, and `addAll` appends them. An oven that stays ready is never removed, so a concurrent reader always finds it. I could have built a new list and swapped the reference, but the field is `static final` and is probably shared by other code that holds onto it, so mutating in place keeps that contract. Each copy-on-write mutation copies the array, but there are only a handful of ovens and refreshes are rare, so the cost doesn't matter.

The reconcile depends on `uSDKDevice` equality. If the SDK hands back fresh instances on each refresh and `equals` is identity, `retainAll` removes everything and `addAll` puts the new ones back. The end state is still correct, but the empty window returns in that case. Whether the SDK reuses device objects still needs a look. Ordering also changes a little: surviving ovens keep their positions and new ones go at the end, which should be fine unless something indexes into the list.

For the listeners I add a small private helper that copies the map into a new `HashMap` while holding the map's own monitor. Both dispatch loops then iterate the copy and look up listeners in the copy. That lock only matters if the map is a `Collections.synchronizedMap`, whose mutex is the map itself. `unregisterOnOvenStatusChangedListener` calls `remove` without its own lock, so I need to confirm how the field is declared. If it turns out to be a plain `HashMap`, the register and unregister paths need the same lock. One side effect of the copy is that a listener unregistered mid-dispatch may still receive that one last callback. I consider that acceptable.

The attribute fix is small. `"20v024 "` carries a trailing space, while its neighbours `"20v025"` and `"20v026"` do not. The intended key is clearly `"20v024"`, so the current temperature is probably being dropped by the device today.

Tests should cover five things. First, a refresh that runs while another thread iterates `mDevices` must not throw. Second, a device that is ready both before and after a refresh must never be missing from `mDevices` during it, assuming stable instances. Third, a device that drops out of ready must be removed, and a new ready one must be appended. Fourth, unregistering a listener from inside a status or online callback must not break dispatch to the others. Finally, the built command should carry exactly `"20v024"` as the current-temperature attribute name.